When the events list fails to refresh, the screen only shows a generic error state. It tells the user nothing about what went wrong and gives them no way to recover. The error view should show a title and message that fit the actual failure, plus a retry action.

Right now the activity watches the combined load states. On `LoadState.Error` for `refresh` it calls `loadingController.showError()` with no arguments, so the throwable inside the error state is thrown away. The user sees a fixed error screen and has nothing to tap. I want to pass `(loadStates.refresh as LoadState.Error).error` through `errorMapper.map`, which gives back something with a `title` and a `message`. Those go to the `showError` overload that also takes a retry callback.

For the callback I'll use a `DispatchLambda` with id 26 bound to this activity. That matches how `ClickHandler` and the other dispatch helpers here are wired, rather than writing an inline closure. I still need to check that id 26 is routed to a retry or refresh in the dispatcher, and that `errorMapper` is injected into this activity. The adapter is being reworked to load pages itself, so retry probably has to go through that new path too. A test should check that an error refresh state shows the mapped title and message, and that tapping retry triggers a reload.